The event detail test checks only the event's own fields: title, location and source. It never confirms that the screen lists the hosting company's positions, split into full-time and internship groups. It also never confirms that the company homepage button opens that company's apply page. Both behaviours need test coverage so a regression cannot slip through.

Today the test in EventDetailTest opens the event detail activity. It asserts with Detail.shows that the title, "地点：…" and "来源：官方发布" appear, and then it stops. The company section below the event fields loads asynchronously, so a plain check right after launch would probably be flaky. I wait with AppHost.runUntil for up to 8000 ms until both "电气工程师" and "机械工程师" show up. Only after that do I check the "全职职位" and "实习职位" group headers.

For the homepage button, I click action_show_company_button_id. I use Robolectric's shadowOf on the activity to read the next started intent, which needs a new static import. It is easier to read the intent than to stub a browser. The test pins down the action as Intent.ACTION_VIEW and the data as the company's apply URL from the test fixture. The fixture data probably already has these positions and the URL, but I should check that.